The tab menu adapter does not build. Its view holders extend a RecyclerView type that doesn't exist under that name. Its create and bind methods are called g and e, so they don't override anything RecyclerView calls. It reads the holder's view through a field that isn't there. Its constructors run argument checks before calling super, which Java rejects. The tab menu needs to compile against the standard RecyclerView API and behave as it does today: an add-tab cell, and tab cells with click and remove handling. It should also line up with the other list adapters that are moving to the same API.

Right now TabMenuAdapter declares AddTabViewHolder and TabViewHolder as subclasses of RecyclerView.b0_2, a name whose meaning is unclear and that doesn't match anything in androidx RecyclerView. The adapter overrides g and e and reads holder.b_3 to reach the cell's view. Those clearly mean onCreateViewHolder, onBindViewHolder and itemView, but with these names the @Override annotations don't resolve and RecyclerView never calls the methods. Both holder constructors and the adapter constructor also call f0.o.c.k.e on their arguments before super(...), and Java doesn't allow that.

The fix is to use the real names: RecyclerView.ViewHolder as the holder base class, onCreateViewHolder and onBindViewHolder as the overrides, and itemView for the cell's view. In each constructor I move super(...) to the top and keep the null checks right after it. I could drop the checks, but keeping them preserves the existing argument validation. The only difference is that the superclass constructor now runs before the checks. The sibling adapters (NoteColorAdapter, ColorPickerAdapter, NoteAdapter) get the same treatment, so they all stay consistent.

The logic stays as it is. View type 1 still inflates the add-tab cell and every other type gets the tab layout. Binding still branches on instanceof, and the remove icon's visibility is still set on every bind because recycled views keep their old state. The list is still read through this.d_3.g. That reference has an unclear name, and I need to check that BaseDiffAdapter really exposes it. The click callbacks are typed l<TabMenu, k>, not the Kotlin function types ColorPickerAdapter and NoteAdapter are moving to. I'll leave them as they are here unless the callers need otherwise, which still needs a look. A test should confirm that the adapter compiles and that type 1 produces an AddTabViewHolder whose click fires. It should also confirm that a tab cell shows or hides ivRemove according to getRemovable across rebinds.